The SDK's hot-update code spells out its shared-preferences file name, its stored keys, its server endpoint paths and its status codes as raw literals repeated across many places. The status reports to the server use bare numbers such as 1, 2 and 3 paired with 0 or 1, which say nothing about their meaning. The same preferences file name is also typed out in other classes. I want these values defined once, in one shared place, with names that say what they are. Behaviour, stored data and the values sent to the server must stay exactly the same.

Today GhwPatchManager opens its preferences with the literal "ghw_sdk_config". It reads and writes "ghw_patch_path", "ghw_patch_md5", "ghw_patch_id" and "ghw_patch_version" as inline strings in the check task, the load task, clearCache, the copy step, notifyServerPatchStatus and the handler's copy-error branch. It builds its two request URLs by appending "/v1/patch/update/check.do" and "/v1/patch/update/callback.do" to the base URL. It reports progress with calls like notifyServerPatchStatus(1, 0), (2, 1) and (3, 0). Reading the surrounding code and comments, the first argument is the stage: 1 after download, 2 after verification, 3 after loading. The second argument is 0 for success and 1 for failure. Nothing in the code names those meanings, so a reader has to work them out from the handler branches.

The main risk is drift. A single mistyped key in one of about a dozen places would silently read a default, for example a patch id of 0 or an empty path. The code gives no sign when that happens. The preferences file name matters beyond this class. GhwSdkProperties and GhwUtil.getClientId open the same "ghw_sdk_config" file, and GhwUtil stores "ghw_sdk_client_id" there. So the name is a contract between classes, not a private detail of one.

That is why I want one shared holder of named constants, used by every class, rather than private static finals in each class. Per-class constants would still let the file name diverge between GhwPatchManager, GhwSdkProperties and GhwUtil. The same holder can carry the manifest meta-data keys used by GhwSdkProperties and GhwSdkCore, the placeholder "_unknown" and "-1" defaults, and the crash-report and app-wall-tracking endpoint paths. Those have the same problem. For the status codes I want a stage name per number (download, verify, apply) and a success and a failure name. I considered an enum, but notifyServerPatchStatus takes ints and sends them to the server, so int constants keep the method signature and the wire values untouched. GhwSdkProperties keeps its own private SP_KEY_ENABLE_TRACKING, and I'll leave it alone for now.

The edge case that matters is exact value equality. Every constant must hold exactly the string or number it replaces. Otherwise existing installs lose their stored patch path, MD5, id and client id, or the server gets different status codes. The comments that mention "ghw_patch_id" or "_unknown" by literal value stay accurate only if the values match. While I'm in the handler I'll drop the redundant (String) casts on msg.obj in the log lines. String concatenation already converts the object, and a null renders as "null" either way, so the output does not change.

Other call sites have to move too. GhwSdkProperties, GhwUtil, GhwSdkCore, CrashHandler and GhwCampaignHelper all need updating. GhwUtil and CrashHandler live in subpackages and need an explicit import. Whether GhwPatchManager and GhwCampaignHelper need one depends on their package, which still needs a look. In GhwCampaignHelper the odd + "" + concatenation goes away with the literal.

A test should pin the constant values to the old literals: the preferences file name, each key, each URL path, and the stage and result numbers. It should also write preferences under the old key strings and confirm the manager reads them back, for example a stored path with missing file giving version 0. Finally, it should check that a download failure still reports stage 1 with result 1 and a load success still reports stage 3 with result 0.